When reading the DRM device ID fails partway, for example because the unique-ID property cannot be read, the MediaDrm instance is never closed and its native DRM session leaks. The instance should always be released, whether or not the ID is read successfully, and the function should still return null on failure.

Right now `calculateDrmDeviceId` builds a `MediaDrm` for `scheme.uuid`, reads `PROPERTY_DEVICE_UNIQUE_ID`, Base64-encodes it with `NO_WRAP`, and calls `close()` only inside the `also` block chained onto the `Fingerprint` constructor. That means `close()` runs only on the success path. If `getPropertyByteArray` or the encoding throws, the outer try catches it and returns null, but the `MediaDrm` is left open. Leaked DRM sessions are a limited resource on many devices, so repeated failures can pile up.

I am moving the release into a try/finally inside the `run` block. The `Fingerprint` becomes the value of the try and `close()` sits in the finally. I am not relying on `use`, because `MediaDrm` only implements `AutoCloseable` on newer API levels. A failure in the constructor itself has nothing to close and still falls through to the outer catch. A test should make the property read throw and check that `close()` is still called and null is returned. It should also check that the success path closes exactly once.